The payment summary sheet relies on helper classes in a package called `unnamed`. `CommonUtils` handles string equality and `MapLookups` reads the e-money amount. Their names tell a reader nothing, and they duplicate what the Kotlin standard library, which the app already ships, provides.

I want this sheet to use the standard library equivalents instead. It must keep showing exactly the same subtotal, total, cash (tunai) and deposit figures for Tunai and Saldo orders, with and without e-money. The goal is less bespoke helper code to maintain and code that is easier to read.

The dialog builds its figures from `pesananModel`. It computes `grandTotal` from total_harga, total_potongan, the promo total and total_ongkir. It reads the e-money amount as the "jumlah" entry of the emoney map, or "0" when that map is empty, and parses it to get `remaining`. It then chooses the tunai and deposit texts by comparing `getMetode_pembayaran()` against "Tunai" and "Saldo", and `emoneyAmount` against "0" or total_dibayar. All of those comparisons go through `CommonUtils.areEqual`, and the map read goes through `MapLookups.getValue`. Both sit in the `unnamed` package, which is unclear in naming and purpose.

The same helpers appear in other screens, such as the transaksi tracking activity and the outlet map sheet. Those screens are moving to `Intrinsics.areEqual`, `MapsKt.getValue` and the AndroidX classes. So this sheet should follow the same pattern rather than stay the one holdout. The replacements are `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `kotlin.collections.MapsKt.getValue` for the map lookup. Only the imports and call sites change. The arithmetic, the branch structure and the texts stay as they are.

I could reach for `Objects.equals` and a plain `Map.get` instead. `Intrinsics.areEqual` is null-tolerant in the same way, which matters because `getMetode_pembayaran()` could plausibly be null. A plain `get` on a non-empty map without "jumlah" would return null, and the `.toString()` would then fail with a NullPointerException. `MapsKt.getValue` instead fails with a clear missing-key exception, which probably matches what the old helper did. Using the Kotlin functions also keeps this file consistent with the other screens moving at the same time, and those functions are already on the classpath.

Edge cases to keep in mind:
- An emoney map that is non-empty but lacks "jumlah" still throws; this change does not alter that.
- A "jumlah" value that is not an integer still makes `Integer.parseInt` throw.
- A null payment method simply matches neither "Tunai" nor "Saldo", so both fields fall to their non-matching texts.
- The Saldo check compares `emoneyAmount` with `String.valueOf(getTotal_dibayar())` as strings. A value such as "020000" would therefore not match, both before and after the change.

Beyond this file, I need to check whether any caller of `CommonUtils` or `MapLookups` remains once the other screens are converted. Only then can those classes be deleted. The `unnamed` package itself cannot disappear yet, since `OutletClickListener` is still imported from it elsewhere. Whether that listener is used alongside the removed helpers still needs a look.

A test should pin the texts the sheet produces for representative orders:
- Tunai with an empty emoney map, where the tunai text is total_dibayar.
- Tunai with some e-money, where tunai shows `remaining` and deposit shows the e-money amount.
- Saldo where the e-money equals total_dibayar, where tunai is "0".
- The branch that labels subtotal as Paket, checking the Tunai and Saldo texts there.

The example in the code comment, 53000 total with 20000 e-money leaving 33000, makes a good fixture. The outputs must come out identical to what the sheet shows now.